When the message center finishes a refresh and the list already has items, the pull-to-refresh indicator never completes and the loading status stays visible. The method can also fail if the adapter has not been created yet. The refresh should always end cleanly.

In this refresh-handling method, the first branch (whose condition is not visible in these lines) calls listView.onRefreshComplete() conditionally and then view.hideStatus(). The second branch covers an activity that is available with an adapter whose getCount() is 0. It shows either the network error with the nonetwork toast, or the no-data view. Nothing handles the case where the activity is available and the adapter already holds items. In that case the refresh spinner and status view are left as they are, which is probably the stuck indicator users see. The second condition also dereferences adapter without a null check.

I will guard the empty-list branch with adapter != null. I will also add a final branch for an available activity with a non-null adapter: it calls onRefreshComplete() and hideStatus(), matching the cleanup the first branch does. I am keeping this as a separate branch rather than folding it into the empty case, so the empty-state messages still only appear when there is no data. With a null adapter nothing runs. That now skips the empty-state UI as well, and whether that is acceptable still needs a look. Tests should pin four cases: a non-empty adapter ends the refresh and hides the status; an empty adapter still shows the network error or the no-data view; a null adapter does not throw; and an unavailable activity does nothing.